The player's logging calls use an unclear single-letter method, `PLog.a`, and in places an import like `com.kk.taurus.playerbase.a.b`. That makes it hard to tell what log level each message has. These calls should log through a clear debug-level entry point on `PLog` so the intent is readable.

In PlayerFrameLayout, the overrides of addView (both overloads), removeAllViews and removeView each call the super method and then log a "CHAUN::PlayerFrameLayout::…" message through `PLog.a` with TAG. The name `a` does not say which level it is. The same pattern appears across the player: the controller covers' delayed-hide handlers, and MainVideoAdapter, which calls `b.a` through an unclear import. I am switching all of these to `PLog.d`, the debug entry point. These are plain lifecycle and scroll traces, and debug is the level that fits them.

Only the method name changes, and in MainVideoAdapter also the class name and its import. The message text, the TAG and the fact that each log follows the super call all stay the same. I still need to confirm that `PLog.d` exists with the same (String, String) signature and goes to the same output. I also need to search the rest of the project for any leftover `PLog.a` or `b.a` calls so nothing is missed. A build and a quick run that checks these messages still appear at debug level should be enough.